The SDK initializer's three setup branches (primary, secondary and tertiary) are hard to read and compare. The secondary and tertiary branches name their locals with trailing numbers (`monitor2`, `tracker3` and so on), which makes it look as if they depend on one another when they don't. Each branch also reads the previous window manager into a local that is never used. I'd like the three branches cleaned up so they read alike and carry no dead reads, with initialization behaving exactly as it does today: same registrations, same order, same state set.

Each branch of the initializer does the same thing for its flavour of SDK. It checks the context and marks the SDK initialized. It builds a state observer from a fresh `TokenCache` and a new `Handler`, registers lifecycle callbacks when the context is an `Application`, and caches the `UiModeManager`, the display density and the `WindowManager`. It registers an HDMI audio plug receiver, stores the application context, and finally starts the foreground tracker if it isn't started yet. The secondary and tertiary branches suffix every local with 2 or 3, and all three branches declare a `previousWindowManager` that only holds the old static value before it is overwritten.

The suffixes aren't needed. In both the secondary and tertiary branches, every local is declared inside the `if (!this.isInitialized())` block, so each set of names is scoped to its own block and can't clash with the others. The suffixes only make the reader check whether `tracker2` and `tracker3` are related, when they never are. I'll rename them to the plain names: `monitor`, `tokenCache`, `monitorCache`, `handler`, `callbacks`, `intentFilter`, `tracker` and `observer`. Then the three branches line up and any real difference stands out. Those differences are the token cache sizes (17 for secondary, 21 for tertiary), the classes used, and the tertiary branch writing `AppUtils.uiModeManager` rather than a flavour-specific holder. I'm not touching that last one. It may be intended, and changing it would change behaviour, so it needs its own look.

I'll delete the `previousWindowManager` locals outright. Each one is a plain read of a static field into a local that nothing uses. Removing it drops no side effect, and the assignment of the new `WindowManager` right after stays as it is. I considered the other option the code hints at, which is to actually use the old value, for example to skip reassigning when it's already set. That would change behaviour on repeated initialization across flavours, and nothing asks for it, so I'm removing the reads, not giving them a purpose.

A few details need care. The tertiary branch has its `break` inside the `if` block, while the secondary branch breaks after it. I'm leaving control flow exactly as it is and not fixing that asymmetry here. I also can't let the renaming change expression order. That matters most in `observer.onStateChanged(observer.state = observer.currentState())`, where the assignment happens inside the argument, and in the order of `getClass()` null checks before use. Those stay as written, just with the new names. I should also check that the primary branch's locals don't share scope with the others: its declarations sit inside its own `if` block too, so the new names don't shadow or redeclare anything.

Nothing outside this file needs to change. These are method locals, so no caller sees them. The `WindowManager` import is still needed for the casts, so it stays.

Since the intent is that nothing observable changes, a test should pin down the side effects of initializing each flavour. For each branch it should check the following: the observer is assigned on the monitor, lifecycle callbacks are registered only for an `Application` context, and the display density and `WindowManager` statics are set. It should also check that one HDMI receiver is registered with the `android.media.action.HDMI_AUDIO_PLUG` filter, and that the tracker ends up started with its state copied from the observer. A second call should be a no-op because `isInitialized()` is already true.